When a service item is bound with no service, or with a service that is missing its title or description, the list row shows the literal text "null". Missing parts should appear as empty text, so users never see "null" in the service list.

In ServiceItemBinding, when bit 0 or bit 1 of dirtyFlags is set, the text is rebuilt by concatenating serviceTitle and serviceDesc. When service is null, both stay null. Java string concatenation turns each null operand into the four characters "null", so the row reads "nullnull". A non-null service with one null field shows "null" next to the other part. The comment above the block says this outright.

I want to keep the fix local to the concatenation and replace each null part with "" before joining. I will not guard the whole block on service being non-null, because that still leaves a service with only one field missing. Both null gives an empty string, which is the intended empty row. I also need to update the comment so it no longer describes the "null" behaviour. A test should bind a null service and expect "", and bind a title-only service and expect just the title.